The splash flow tests carry a test of their own for app start: that the splash shows the version text and that the application has written the cache time to prefs. The same start is already covered by the app start test, which walks the launch screens and checks for "V. 1.7.4". Keeping both means the splash tests need extra lazy-application setup and reset the ads manager by hand. They should cover only the agreement, install check, remote config and server choice, and the app start test should own the start checks.

Right now SplashFlowTest runs under @LazyApplication(LazyLoad.ON). Its setUp nulls ICSOpenVPNApplication.adsManager before the Application exists, resets the splash statics (configLoaded, plus configFetched through reflection), and then forces the Application into being with RuntimeEnvironment.getApplication(). All of that ordering exists for one test, appStartShowsTheSplashWithItsVersion. It builds SplashActivity, checks that prefs holds "cacheTime", and checks that version_text reads "V. 1.7.4". The rest of the class is about jobs 2 and 3 and does not probably need a fresh Application created after the statics are reset.

AppStartTest already checks "V. 1.7.4" on the launch screen, so the only thing it lacks is the cacheTime assertion. I'll add `prefs.contains("cacheTime")` there and delete the splash test. Then the lazy-application annotation, the adsManager reset and the forced getApplication call can go. The TextView, R, RuntimeEnvironment and LazyApplication imports become unused, and the class comment changes to "Jobs 2-3". I'll keep the configLoaded and configFetched resets, since the remaining splash tests still depend on starting from unset statics.

One thing still needs a look: whether any remaining splash test relied on adsManager being null, since without lazy loading the Application is built before setUp runs. The tests that are left should still pass against the backend. AppStartTest should now pin both the version text and the cache time written at start.